When a crafting result is produced in this GUI, the item in the first input slot is not consumed. Only the second input slot is cleared, so the player keeps one ingredient and can craft repeatedly for free. Both inputs should be used up on every craft.

The procedure copies the enchanted inputs into the output before clearing, which the comment warns about: clearing first would leave an empty stack to copy. After that step it reaches through the player's open container menu. When the menu is a Supplier that returns a Map of slots, it sets slot 1 to ItemStack.EMPTY and broadcasts the change. Nothing ever empties slot 0, so that input survives each craft.

I'll put a matching block just before the slot 1 clear that sets slot 0 to ItemStack.EMPTY and calls broadcastChanges. I'm keeping the existing pattern of the same instanceof checks and the same cast to Slot, rather than folding both clears into one block. That keeps it consistent with the rest of the file. A test should confirm that after a craft both input slots are empty and the output still carries the copied enchantments.